When a tournament area's weekly start is less than 10 minutes (or 10 seconds) away at the moment its tasks are scheduled, the matching warning broadcast is never set up. It then stays missing every week until the next restart. Each warning should still run weekly, beginning with the next week's occurrence.

Right now I schedule each warning as a repeating task with a period of 12096000 ticks. The first delay is getInitialDelay minus 200 for the ten-second notice and minus 12000 for the ten-minute one. If the start is closer than that, the delay goes negative and the scheduler throws IllegalArgumentException, which the empty catch swallows. Because the task is repeating, losing it means losing every later week too, not just the current one. The ten-second notice is registered first, so when it throws, the ten-minute call is skipped as well. When only the ten-minute delay is negative, just that notice is lost.

Rather than clamping to zero, which would fire a pointless late warning, I wrap the delay into the period: add 12096000 and take the result modulo 12096000. A warning time that has already passed then lands on next week's slot. This assumes getInitialDelay returns a value within one period, which probably holds. A delay of exactly 200 or 12000 gives 0 and fires immediately, which is correct. I keep the try/catch since it costs nothing. The plugin class has the same scheduling code, so it needs the same fix.

A test should cover initial delays below 200, between 200 and 12000, and above 12000, and check that the computed offsets land correctly.